The "remember a value across recompositions" boilerplate is copied everywhere. InputRow has an inline copy, SettingsScreens has its own private helper, and other screens borrow MeshChatComposables' package helper. We want one shared helper that every screen uses, so the slot-caching logic lives in a single place.

Right now InputRow opens a group with composer.R(-93557744) and reads the slot with composer.H(). If the slot is empty (i0.k_2.a), it creates a mutable state holding "" and stores it with d0, then closes the group with r(false). SettingsScreens has a private remembered that does the same for a fixed initial value. MeshChatComposables has two overloads, one of which also checks a dependency through composer.f. JoinScreen reaches into MeshChatComposables for that one. So we have three near-identical copies that can drift apart. I'm putting the keyed, dependency-aware version in app.core.FloatMath as the single implementation. That location is odd, but it's shared ground that every UI package can import. I'm deleting the private copies.

InputRow becomes one call with a null dependency, which keeps the old behaviour of initialising only once. The alias editor in SettingsScreens passes alias as its dependency, so it still recreates when the alias changes. The group keys stay unchanged, so slot positions don't shift. A test should check that the stored state survives recomposition and is recreated only when a non-null dependency changes.